The watchlist screen's layout binding exposes no variables today, so the fragment can only fill views by hand and the layout cannot refer to the watchlist's view helper. The binding should accept the watchlist view utility as a layout variable, settable and readable from code, so the layout can start using it. Behaviour on screen should stay unchanged for now.

Right now FragmentWatchListBinding declares only the view fields: the empty-state button and container, the progress bar and layout, and the RecyclerView. Its Impl's setVariable always returns true, and its only dirty flag stands for "null". To give the layout access to WatchListViewUtil, I declare it as a data variable. The abstract base gets a @Bindable protected mViewUtil, an abstract setViewUtil, and a nullable getViewUtil. The Impl accepts BR.viewUtil in setVariable and casts it, and setViewUtil just stores the value. Because no expression reads it yet, I'm not calling notifyPropertyChanged or requestRebind there.

Adding a variable shifts the flag map. viewUtil takes flag 0 (0x1L), the null flag moves to flag 1, and invalidateAll has to set 0x2L. A BR.viewUtil id has to exist in the watchlist feature module, and the fragment probably still needs to call setViewUtil. A test should check that setVariable returns true for viewUtil and false for any other id, that getViewUtil gives back what was set, and that null is accepted.